The message parsers build their result objects in local variables with one-letter or numbered names such as c, s, g1 and g2. This makes the field-by-field mapping hard to read and review. Give these locals descriptive names. Parsing behaviour, field order and error wrapping must stay exactly the same.

In ChannelParser the whole parse body works on a ChannelRecord held in a variable named c. The message is split on the pipe character and fields 0 through 8 go to their setters. Index 9 goes to setExtra only when comps.length exceeds 9. Any failure is wrapped in a ResponseException. The name c says nothing, and the sibling parsers have the same habit: ExtendedChannelParser also uses c, and ScheduleParser uses s for the item and g1 and g2 for the details and options groups. I'm renaming c to record here and applying the same kind of rename in those two files, so the parsers read alike.

This is a pure rename. Every read and write of the local has to change together, including the optional setExtra call and the return, or the file won't compile. No index, bound or condition moves. I'm not reworking the duplicated setter sequences into something shared, because that would change more than naming. The existing parser tests should keep passing unchanged. It is worth confirming they cover a message with and without the optional extra field, plus a short message that still raises ResponseException.